The fragment logging still calls MasterLog's terse single-letter methods g and f. These say nothing about log level to someone reading the code. The MZ level fragments should log through descriptively named level methods instead, so the log calls are readable and the same across all of these fragments.

MZThirdLevelNearFragment writes its newInstance trace and its onAttach trace with MasterLog.g under TAG10. Its sibling fragments follow the same pattern: the first, second and third level fragments, their Near variants, and the Facs and Face subclasses. Some of them also call MasterLog.f in onFragmentResume. The single-letter names hide which level each call logs at. I'm moving g calls to MasterLog.debug and f calls to MasterLog.info, which I take to be the equivalent levels. That mapping, and the existence of those methods on MasterLog, still need checking in the logger before I commit to it.

This is purely a rename. The tags, message text and argument evaluation stay the same. In particular, thirdLevelBean.toString() is still called eagerly in newInstance, so a null bean still throws, just as the comment warns. I'm not adding null guards here, to keep the change mechanical. Other callers of g and f elsewhere probably need the same sweep. There is no behaviour to test beyond compilation and the log output keeping its level.